In the bulk supply management list, a bulk row whose valid_day is empty is only partly set up. Tapping it does not check it, and its edit fields do not report changes. The row should show "0天" and behave like every other row. Scrolling also goes wrong: each time a row view is recycled, its price, quantity and container-weight fields get one more set of change watchers. After some scrolling, a single edit fires several times. Each field should report an edit once, for the row it currently shows.

In the adapter's bind for jh_type "0", an empty valid_day makes the method return right after the delivery layout is hidden. Everything later in the bind is skipped for that row: the check state, the item click handler, the text watchers and the field click handlers. A recycled view then keeps whatever it had from its previous row. So I will default an empty valid_day to "0" and let the bind carry on. The text then comes from that local value, not from listEntity.valid_day, so the row shows "0天". A non-numeric value still throws in Integer.parseInt, and values outside 0..7 still show "0天".

The watchers are a separate problem. PriceWatcher, NumWatcher and WeightWatcher are added on every bind and never removed, so a recycled EditText collects one more of each per bind. I could keep every watcher on the holder and remove it before adding a new one. But the watchers get the holder, so they can look up the row the view holds when they fire. That makes a single watcher per field enough. I will add a boolean to the view holder, set it once the three watchers are attached, and guard all three blocks on it. I need to check that each watcher really looks up its row when it fires, not at the time it is built.

With valid_day now reachable for such rows, the activity's bulk check also needs a look. It parses container_sl before that field's own empty check, and without parseContainerCount. It should skip the range checks when the count or weight is empty, so the later "每柜装运数量不能为空" message can show. A test should pin down several things. A row with empty valid_day shows "0天", and clicking it yields "取消(1)". After scrolling, price and container-weight edits reach the right rows, and give the price-range and empty-weight toasts.